Callers of the image loader's disk cache option have to pass an unclearly named Glide type and pick constants like `i.a` or `i.d`, so nobody can tell which caching policy is chosen. They should be able to name the policy plainly, for example "all" or "resource".

Right now `ImageLoader.Request.diskCacheStrategy` takes a parameter of type `com.bumptech.glide.c.b.i` and forwards its `strategy` field to `RequestOptions.diskCacheStrategy`. Call sites in the adapters and in `PromoWebViewActivity` pass `i.a` or `i.d`, names that say nothing about the behaviour. I want the method to accept Glide's `DiskCacheStrategy` directly and hand it straight to `options.diskCacheStrategy`. That drops the `.strategy` unwrapping and lets callers write `DiskCacheStrategy.ALL` or `DiskCacheStrategy.RESOURCE`.

Adding a wrapper enum of our own would only bring back the indirection I'm trying to remove, so I'm using Glide's type as is. This breaks the signature, so every caller has to move over together. The event list and slot finder adapters go to ALL, and the promotion preload and web view background go to RESOURCE. I take those mappings to match the old `a` and `d` constants, but I should confirm them against what `i.a` and `i.d` actually resolve to. There are probably other callers in files I haven't checked yet, and a build will find them. A test should confirm that the chosen strategy reaches the `RequestOptions` unchanged.